When a student submits vote answers and the request fails, for example because the network is down, nothing visible happens. The loading dialog stays on screen, no message appears, and the page stays blocked. On failure the student should be told that the submission did not go through and asked to try again later. The page should become usable again, with the submit button still reading "提交".

In VoteAskMainAct the submit callback's onFailure only writes "onErrorResponse: " through Logger2. The success path presumably dismisses the loading dialog, but the failure path never does. So after a failed request the dialog stays up and the student gets no feedback. The fix belongs in that onFailure. It should call LoadingDialog.dismissWithContext(activity), which is probably the same helper the success path uses, so I don't manage a dialog reference by hand. Then it should show a long Toast, "提交失败，请稍后重试.", built from VoteAskMainAct.this. I'm not retrying automatically. The student just taps submit again. Since the button text should stay "提交", I need to check that nothing before the request renames it or disables it without restoring it.

The test should mirror the existing result-flow test. It joins the class as a student, opens the vote screen, waits for the first option and picks "C、太慢". Then it stops StubServer so the request fails, taps submit, and confirms in the ExitConfirmDialog. After that it waits for the toast text and asserts that the latest dialog, the loading one, is no longer showing. It also asserts that bar_right still reads "提交". Stopping the server only after the options are loaded matters, because otherwise the page itself would fail to load. The test also needs assertFalse imported.